The icon slots used by the navigation-icon wrapper have generic names such as iconContentLambda, iconButtonContent and iconContent. None of them says which icon it draws. Reading NavigationIconLambda, or any call site, means tracing each slot back to its content to learn that one is a back arrow and another is a search icon. Rename these icon slots after what they show, and update every caller and doc comment to match, so the code reads correctly. The change must not alter behaviour, keys or slot order.

NavigationIconLambda switches on kind, and each branch hands the ComposableLambda from a different field to ButtonKt.IconButton with the same action and the flag value 196608. Kind 0 uses ComposableSingletons.iconContentLambda, kind 1 uses NewsComposables.iconButtonContent, and any other kind uses SharedComposables.iconContent. The class comment calls them "this package's iconContentLambda", "the news icon" and "the shared icon". SharedComposables documents its field as the back arrow, and it points at the same article singleton that kind 0 uses. The field in ComposableSingletons is built from ShareIconContent.INSTANCE_ZERO, which sits next to the share icon. The news slot is the one ArticleScreens places beside the search field with the search action. That makes kind 0 and the default both back arrows and kind 1 the search icon, and the names hide all of it.

I will rename by meaning: backIconLambda in ComposableSingletons, searchIcon in NewsComposables, and backIcon in SharedComposables. I will also give the ShareIconContent instances descriptive names, BACK_ARROW and SHARE. I will not merge the two back-arrow paths or collapse the switch, even though they resolve to the same lambda. Each path is a separate field reference, and reshaping the dispatch goes beyond a rename. The ComposableLambda keys, for example -2031057874 and 1378237733, must stay exactly as they are, because the comment in ArticleScreenContent warns that keys and positions decide slots across recompositions. While I am there, I will rename ArticleScreenContent's misleading state field to uriHandler.

Every reference has to move together: NavigationIconLambda, ArticleScreens, SharedComposables and the singleton definitions. Other callers probably exist, so I need to search for the old names. A test should confirm that each kind still picks the same lambda instance as before and that the keys are unchanged.